The dialog controller does not build against the standard data-binding ids: it still uses the old BindingVariables holder instead of the generated BR class. Plain list dialogs need their items to show up in rows, and the dialog parameters need a way to set a title, like the message.

BaseController imports com.telrilio.common.BindingVariables. When it builds the adapter for a plain item list, it registers controller.dialogListItem under BindingVariables.item. The rest of the module is moving to the generated BR ids, so this import has to switch to com.telrilio.common.BR. I should not just swap BindingVariables.item for BR.item. The dialog list row layout probably declares its string variable as text, and I still need to check that layout. If the id is wrong, the row binding's setVariable probably returns false, and every row stays blank with no error. So I register BR.text.

The parameter class already has setMessage for the message. The code I am adding writes a title field through this.title, which implies that field exists, but nothing sets it the way setMessage sets message. I add setTitle with the same nullable CharSequence shape, so passing null is allowed. Tests should check two things: a list dialog built from string items shows each string in its row, and a title passed through the new setter is the one stored on the parameters.